The report-customer "other info" fragment and several related screens do not build. They refer to generated resources through names like R$layout, R$id, R$string and R$color, and import those as if they were top-level classes. The project's generated resource class exposes them only as nested members of R. These screens need to compile and resolve their layouts, views, strings and colours the normal way. The fragment should then behave as intended: it inflates its layout, labels the save button, routes clicks correctly, and greys out its rows when the screen is read-only.

Right now the fragment imports com.evtanor.car.R$color, R$id, R$layout and R$string as separate types. It uses them for everything tied to resources. getLayoutRes returns R$layout.ruimin_fragment_report_customer_other_info. The save button text comes from R$string.ruimin_save or R$string.ruimin_next_step, depending on whether nextStatus equals "1". The switch in onViewClicked matches on R$id values. The success toast uses R$string.ruimin_save_success, and the read-only path paints two rows with R$color.ruimin_cBackgroundDisable. The logic around these references is fine. The references themselves are the problem.

The cause is that the build generates one class, R, with nested classes id, layout, string and color. In Java source those are reached as R.id and so on. A dollar-joined name like R$id only names something if a top-level class with that exact name exists, and the resource generator does not produce one. So every import and every reference fails to resolve, and the file cannot compile. Why these names were written this way is unclear. The fix is to reach the members through R.

I will change each import to com.evtanor.car.R and each use to the dotted form, keeping every resource name the same. I am leaving the four import lines as four identical imports of R instead of merging them. Java treats identical single-type imports of the same type as redundant and ignores the duplicates, so this compiles. Keeping them that way also keeps the change narrow and easy to check against the other affected files. Collapsing them to one line is a reasonable tidy-up for later. The only other choice the code suggests would be a fully qualified R everywhere, which adds noise and gains nothing.

The same pattern shows up in sibling files, and they need the same treatment or the module still will not build. The fragment's ButterKnife binding class looks up six view ids through R$id in findRequiredView, findRequiredViewAsType and castView. ApplyCertificateRenewalInfoActivity uses R$layout, R$color and R$id, and imports R$mipmap as well. FinancingItemsActivity uses R$layout and R$id in findViewById calls. The remaining files with this pattern still need to be found and fixed the same way. I am not touching InterfaceManager$ReturnDictionaryListener here, even though its name has the same odd form. Whether it resolves depends on how InterfaceManager is declared, and that still needs a look.

One edge case matters. onViewClicked uses R.id values as switch case labels. That only compiles if the generated id fields are compile-time constants. This probably holds in the app module, but it depends on the build setup. If the fields turn out not to be final, the switch has to become an if/else chain, like the one ApplyCertificateRenewalInfoActivity already uses. The binding class only passes ids as arguments, so the switch is the one place where this matters.

A test should first confirm the module compiles. After that it should check behaviour. The fragment inflates its layout. With nextStatus "1" the button reads the save string, and with any other value, including null, it reads the next-step string. A click on tv_renter_other_info_save reaches saveOtherInfo, and a click on ll_renter_basic_info_jszj opens the dictionary dialog. In the read-only state both rows get the disabled background colour.